The order-feature bitmask in OrderBean builds its value with bare numbers for fill-or-kill, immediate-or-cancel, post-only and hidden, while trailing stop already uses a named flag. The four bare numbers should use the same named flags, so the mask reads clearly and cannot drift from the shared definitions.

The method ORs literal values into f: 1 for fillOrKill, 8 for immediateOrCancel, 2 for postOnly and 4 for hidden. The trailingStop branch already uses OrderFeature.TRAILING_STOP. The mixed style makes the code hard to check against the feature definitions. If anyone changes the numbering in OrderFeature, these literals would quietly produce wrong masks. The comment example, fillOrKill plus hidden giving 1 | 4 = 5, is still true as long as the constants keep those values.

I will switch each literal to OrderFeature.FILL_OR_KILL, IMMEDIATE_OR_CANCEL, POST_ONLY and HIDDEN. I still need to confirm that OrderFeature defines these names with exactly 1, 8, 2 and 4. Otherwise the serialized flags change, and other code or a remote API probably reads them. A test should set each boolean alone and in combinations and check the resulting integer, for example that fillOrKill with hidden still yields 5.